Several Robolectric activity tests each keep a private copy of the helper that reads the text of the latest toast, and the copies have drifted apart. One casts without a null check on the message view, and one goes by a different name. There should be one shared way for every test in the package to read the last toast's text, so they all behave the same and stay in sync.

Today AccountSettingsTest has its own private static lastToast(). It takes ShadowToast.getLatestToast(), looks up R.id.message in the toast's custom view, and returns that text. If there is no toast, no view, or no message view, it falls back to ShadowToast.getTextOfLatestToast(). LockHandsetTest, AddDeviceTest and FeedbackAndHelpTest (where it is called lastToastView) carry near-identical copies. AccountFlowTest's copy casts findViewById's result without checking for null, so a custom view lacking R.id.message would throw instead of falling back. I'll move one careful version into a package-private final class in the same package and have each test import lastToast statically. A base test class would force inheritance on runners that don't share setup, so I'm not doing that.

The shared version has to keep all three null checks, on the toast, its view and the message, and otherwise fall back to the plain toast text. With the helper gone from AccountSettingsTest, the TextView, Toast and ShadowToast imports there become unused and should go. The other tests need the same import cleanup, and lastToastView call sites become lastToast. The existing toast assertions, such as the empty-feedback message, should still pass unchanged.